The offline order list adapter, like the other order adapters, still calls utility methods under names and locations that the shared helpers no longer offer. It imports ImageOptionsUtil from the old com.sylarix.module.util package and calls DisplayUtil.dpToPx and StringUtils2.resizeRange. Because of this the order screens do not compile. The adapter should use the current helper API so the offline order list builds again. Its appearance must not change: the same loading placeholder, the same 15 and 10 dp spacing, and the price colored and emphasized from the "￥" sign onward.

OrderOffLineAdapter currently builds its DisplayImageOptions through ImageOptionsUtil imported from com.sylarix.module.util. It converts 15 dp and 10 dp through DisplayUtil.dpToPx. It styles the "消费金额：￥…" price through StringUtils2.resizeRange, wrapped around colorText. The shared utilities have been realigned. ImageOptionsUtil now lives in app.zalletix.a15656.utils, the dp conversion is DisplayUtil.dip2px, and range styling is consolidated into StringUtils2.highlightSpan. OrderAdapter and the offline detail presenter already use highlightSpan where they used styleRange before, and RefundOrderAdapter uses it in place of TextHelper.styleSpan. So this file is simply calling names that no longer resolve.

I am renaming the calls to match instead of adding shims under the old names, because every sibling file moves to the same names. Keeping aliases would leave two APIs for one job. The arguments stay exactly as they are: the R.drawable.list_loading_goods2 placeholder, 15 for marginFifteen, 10 for the bottom padding on every row except the last, and the range from 5 to str.length(). Index 5 is the length of the "消费金额：" label, so "￥" and the amount remain the styled part. One thing I still need to check is that highlightSpan applies the same size emphasis resizeRange did, since it replaces both resizeRange and styleRange. If it does not, the price text could look different.

The other adapters and the detail presenter change alongside this one. A rendering check should confirm the color and emphasis begin at "￥", the last row has zero bottom padding, and other rows get 10 dp.